Tapping a love goods' NFC tag with the phone does nothing useful today. The tag carries a link of the form "LD://?type=N&id=userMerchandiseId", and the system delivers it to the main screen, but the app ignores it. It should look up the goods for that id on the server and open the right screen. Anniversary goods should open the commemoration. A gift that already has a love password should open the receiving side. Any other gift should open the sending side. If the lookup fails, the server's error message should be shown. Reading the tag is how these goods are meant to be used, so this path needs to work.

MainActivity currently sets up its pager, bottom buttons and the RabbitMQ connection in its setup code and never looks at the intent that started it. An NDEF tag that the system routes to this activity is therefore dropped silently. There are two ways the tag can arrive. On a cold start it comes in getIntent(). If the main screen is already running and gets reused, it comes through onNewIntent. So I want one handler, scanGoods(Intent), called from both places. The first call goes at the end of setup, after the MQ connection starts.

The handler returns early unless the action is NfcAdapter.ACTION_NDEF_DISCOVERED. That keeps normal launches and other intents untouched. It reads the "id" query parameter from intent.getData() and passes it to GoodsBo.scanGoods with a NetResultCallBack. Within the NDEF action I assume the data URI is present. If a tag has no id, the id goes to the server as null, and I expect the server to reject it through onFail. I will check that GoodsBo behaves well with a null id rather than assume it.

On success I parse the data into GoodsInfoByNfcResponse. I put the response into a Bundle under "DATA" and the id under "merchandiseId", since the gift and commemoration screens probably read those keys. I still need to confirm that in each of them. The order of the routing checks matters. A non-null getLoveMerchandise() means anniversary goods, so CommemorateMainActivity opens. A non-empty password means the gift was already sent, so GiftReceive_InputPwdActivity opens. Anything else opens GiftMainActivity. Branching on the response shape is better than branching on the tag's "type" parameter, because the server is the authority on the goods' current state. A gift tag changes from send to receive once a password is set, and the tag itself cannot know that. On failure I show result.getErrorMsg() as a toast.

The receive flow that this opens continues into GiftReturn_InputPersenInfoActivity. There, the observable that validates nickname and signature currently has an empty onNext, so its next button never reacts to the input. I will make onNext enable tvNext with the emitted Boolean. The Robolectric jobs test should cover several things. It should fire a MainActivity with an NDEF intent carrying an id and check each of the three destinations against stubbed backend responses. It should check the error toast on failure. It should confirm that a non-NFC launch starts no scan. It should drive the receive flow through the password, detail and return-message screens, with the person-info button staying disabled until both the nickname and signature fields are filled.